After the ROM-update dialog for an audio ROM error is shown, checkRomError still reports false, as if nothing was displayed. Callers can then go on to show a second, overlapping audio alert. Once that dialog appears, the method should report true so only one alert is shown.

Today checkRomError returns true early when alertShown is already set. Otherwise, under the MIUI flag with AudioRomChecker reporting a ROM error, it shows the ROM-update dialog, puts "show_audio_error_rom_ever" into session.getStatistics(), and tracks "show_rom_audio_error" through Tracker2. It then falls through to the trailing return false. The Javadoc even documents that false. Callers probably treat false as "no alert handled, continue", so the ROM dialog can be followed by another prompt.

The smallest fix is to return true right after the tracking call inside the branch that showed the dialog, leaving the final return false for the no-error and no-valid-activity paths. I'm not setting alertShown here because I don't know its other readers. That still needs a look, as do callers that may rely on false after showing. I'll correct the Javadoc too. A test should check that true comes back after the dialog path, and false when there is no ROM error or no valid activity.